The debug log writer opens its output file once and then keeps it open for good. If the process keeps running past midnight, every later debug entry still goes into the previous day's file instead of the file for the current date. Debug entries should land in the file for the day they are written, so per-day logs stay correct on long-running processes.

saveDebugLog works out a date string (NowDate) and a per-day file (fileDat). The first time the file exists, it opens the static FileOutputStream out in append mode. After that it reuses out unchanged, because it only opens a stream when out is null. The existing comment says as much: entries keep going to the file opened by the first call even after the date changes. That is the bug. Nothing records which date the open stream belongs to, so there is nothing to compare against.

I'll add a static field that stores the date the stream was opened for. Before reusing out, I compare it with NowDate. If they differ, I close the old stream, logging any IOException, and set out to null so the existing open path runs against the new fileDat and records the new date. That is the smallest change and it keeps the one-stream design. Reopening the file on every call would also fix it, but it throws away the caching. saveAppLog uses its own local stream, so it doesn't need to change. I'll update the comment on the static field as well.

A test should write an entry, move the date forward, write again, and check that the second entry is in the new day's file and the old file is untouched. The date comparison stays null-safe because it calls equals on NowDate, not on the stored date.